The piece-drawing code in GameView's render path is hard to read because of two local variable names, `selected_pieced_drawnnig_right` and `selected_pieced_drawnnig_top`. They are misspelled and snake_case. The "top" one actually holds the bottom edge of the piece, y plus the chunk height, so every border-drawing call reads as if it draws to the wrong edge. I want these locals renamed so the names match what they hold and follow the Java naming style used elsewhere. Drawing behaviour must stay exactly the same. This matters because the border logic is already dense, and misleading names make it easy to introduce real bugs.

Two drawing blocks in the surface render code compute a piece's far edges. The first handles the pieces in `mLatestRelatedPieces`; the second handles the plain loop over `mArrayOfPuzzles`. Both use `selected_pieced_drawnnig_right = x + mWidthChunks` and `selected_pieced_drawnnig_top = y + mHeightChunks`, with `left`/`top` in place of `x`/`y` in the second block. They then feed those values into many `canvas.drawLine` calls with `paint1` and `paint2`. Besides the spelling and the snake_case, the second name is simply wrong: adding the height to the y coordinate gives the bottom edge, not the top. Because of that, a call like drawLine(x, top, right, top) in the first block reads as a line along the top, when it really draws the bottom border.

I'll rename them to `right` and `bottom` in both blocks. These short names match the existing `left` and `top` locals in the second block, so each drawLine call reads as a plain rectangle edge: (left, top) to (right, top), (right, top) to (right, bottom), and so on. I could have named them after the piece, such as `pieceRight`, but `left`/`top` already set the style, and the scope is a few lines inside a loop body.

I need to check for name collisions. In the second block, `left` and `top` are declared right before, and I need to be sure that no `right` or `bottom` is already declared in an enclosing scope of the method. A duplicate local would fail to compile, and a field with the same name would only be shadowed. The two blocks sit in separate scopes, the related-pieces loop and the `mArrayOfPuzzles` loop, so each can declare its own `right` and `bottom`. The compiler would reject any clash anyway, so I'll build after the rename.

The change is purely mechanical. Every use of the old names gets the new name, and the arithmetic stays identical. That includes the one-pixel insets in the `paint2` inner outline, where `right - 1` and `bottom - 1` keep their offsets, and the edge rules for top, right, bottom and left borders. I won't touch the surrounding conditions, though they are convoluted: the rotation-indexed lookups, the `-1` sentinel checks, and the `< mChunks` and `>= 0` guards. Rewriting them is out of scope and would make this rename harder to review. The drawLine calls for each side must keep their argument order, so each border still lands on the same pixels.

Nothing outside this method refers to these locals, so no other file or caller needs updating. The rename does not reach any public API, field, or resource.

For verification, rendering should be pixel-identical before and after. A screenshot comparison of a board with both a selected group and loose pieces would confirm it. The key cases are pieces on the outer edge, where the `-1` neighbours trigger lines, and interior pieces whose neighbours don't match, where borders must still appear on the correct sides. If there's no rendering test harness, a manual check is the minimum: the inner `paint2` outline and the outer `paint1` outline should still frame each loose piece on all four sides.